The request/response header classes for the M and V variants mark their direction with the bare literals -1, 0 and 1. They use them in the field default, in the serialize and parse branches, and in toString. A reader has to guess what each number means, and the two headers could drift from each other. I want the direction values given meaningful names that are shared by both headers, with no change to wire behaviour.

Right now MshtReqRspHdr starts `direction` at -1. When it writes or parses, it picks the long `resubmNo` if direction is 0, and the unsigned-short `complCod` plus a 6-byte skip if direction is 1. toString uses the same checks and falls back to "NO DIRECTION". VshtReqRspHdr does the same thing with a 3-byte skip. These numbers mean "none", "request" and "response", but nothing in the code says so. I will use three named constants on BeNetShtData: DIRECTION_NONE, DIRECTION_REQUEST and DIRECTION_RESPONSE. The header classes can reach them, and the message classes already implement that interface. I could write a local constant in each header, or an enum. But the field is a byte passed in through the constructor, so an enum would change the constructor signature and every caller. Shared byte constants keep both headers tied to one definition.

The constants have to keep the values -1, 0 and 1 exactly. Otherwise a direction byte coming from callers, such as BeNetPackage creating message objects, would fall into the "neither" branch and quietly skip the tail of the header. I'll compare with == on byte values and add no new branches. A test should run a request header and a response header through a serialize and parse round trip and check the buffer layout. It should also check that an unset direction writes neither field and that toString still prints "NO DIRECTION". While I'm in nearby files, I'm also tidying a few small things: a redundant "" concat, a misleading local variable name, and a magic header size.